On the canvas preview, tapping the canvas face does nothing useful: a new canvas whose photo is still the placeholder gives no way to pick a photo by tapping it, whether the canvas is zoomed or not. Double tap to zoom is also unreliable at normal size. A single tap on the canvas should open the element under the finger, correctly placed at any zoom, while pinch, double tap and pan keep working.

Right now dispatchTouchEvent feeds every event to scaleDetector and mGestureDetector, then returns super.dispatchTouchEvent(ev) || scale > MIN_ZOOM. At 1x, if no child consumes the down, the method returns false. The parent then probably stops sending the rest of the gesture, so the detectors never see the up. Taps and double taps fail at normal size for that reason. The gesture listener also has no single-tap handler, so nothing sends a tap to the canvas layout to find which element was hit. I'll still pass every event to the children, but always return true so the whole gesture stays with this layout.

I'll handle the tap in onSingleTapConfirmed rather than onSingleTapUp, so the first tap of a double tap doesn't also open an element. The canvas layout expects its own coordinates, but the child is scaled about its centre and moved by dx, dy. So I pass scale plus an offset of dx + width*(1 - scale)/2, and the same form with height. At 1x that offset is just dx. The CustomCanvasLayout is the first child of the first child. I'll guard it with instanceof so other contents don't crash, and its onSingleTapConfirmWithZoom needs a look to make sure it reverses that mapping. The class comment should say where the tap goes. A test should create a new canvas, check that Order now shows the empty-image alert and starts nothing, then tap the face and expect the image picker to open.